The translation badge click handler wraps its context with a class named `o.d_2`. The name says nothing about what it does, and unrelated classes elsewhere in the codebase also end in `d_2`. This code should refer to the AppCompat context theme wrapper by its real name so readers can tell what the badge click does.

In `ClickDispatcher`, when `appConfig.reading.translationEnabled` is true, the badge click builds `appearance` by wrapping `view.context` with `R.style.Theme_Pressreader_Base_DayNight` through `o.d_2`. Its use is a context plus a style resource, and other places like `TrialPresenter.createDialogContext` and `BookmarkEditDialog` use it the same way. That is the signature and purpose of `androidx.appcompat.view.ContextThemeWrapper`. The `d_2` name is unclear, and it overlaps with `jt.d_2` and `com.android.billingclient.api.d_2`, which are different types entirely. So I swap the import to `androidx.appcompat.view.ContextThemeWrapper` and construct that.

I use the AppCompat wrapper rather than the framework `android.view.ContextThemeWrapper` because the other call sites use the AppCompat one, and consistency matters. Behaviour should not change: the same theme is applied, and the disabled-translation path still does nothing. The related renames to dagger and javax providers and `SkuDetails` belong to the same cleanup. A test should check that the badge click with translation enabled still produces a context carrying the DayNight base theme.